Endpoint addresses are typed out as literal URLs at each network call across the app, and they disagree: the same endpoint appears under different hosts in different screens. The car colour list call should instead use one shared, central definition, so base addresses can be changed in a single place.

Right now ActivityCarColorChoice passes a hard-coded string for the car colour list endpoint straight into VolleyRequest.stringRequestPost, along with the "color_list" tag, the map and the trailing 1. Other screens do the same thing, with hosts that vary even for one endpoint. For example, the SMS template list is written against two different hosts in ActivitySetMsg and ActivityMessage. So switching environments means editing dozens of literals, and it is easy to miss one. I want every call to read its endpoint from the App class in the volleyhttp package. Here that means importing App and using App.Urlcar_color_list.

I leave the tag, the parameters and the final argument alone, so only the URL source changes. I still need to check that App.Urlcar_color_list exists and resolves to the intended path, because the colour list endpoint has to keep its own path after the move. The other call sites get the same treatment. A test could record the outgoing URL and check that it equals App.Urlcar_color_list.